Several tests in the join test class build the same two tables, a parent table p and a child table c, with nearly the same rows, each spelling out the CREATE and INSERT statements again and in slightly different forms. The copies have already drifted: one omits the third parent row. Two of the subquery tests also check the same pattern in separate methods, each with its own database. I want one shared fixture for these tests and one table-driven test for HAVING and aggregate subqueries, with the same coverage, so the file is easier to read and extend.

Right now derivedTablesInJoins, subqueriesWithHaving, existsOverAggregate and ungroupedColumnsRefused each create p (id INT PRIMARY KEY, name VARCHAR(20)) and c (id INT, pid INT, amt DECIMAL(10,2)). Three of them insert parents 1 a, 2 b, 3 c and children (10, 1, 5.5), (11, 1, 2.25), (12, 2, 1). existsOverAggregate gets the same rows by looping over fragments of INSERT statements. ungroupedColumnsRefused inserts only parents 1 and 2. The schema is the same every time, so the duplication is plain copy-paste, and the missing row in one copy shows how copies drift.

I'll move the setup into one private static helper that takes the Statement. It creates both tables and inserts all three parents and all three children. Its doc comment lists the rows, so a reader of any test can see the data without scrolling. I keep separate database files per test (derived.jds, having.jds, ungrouped.jds) because each test still opens its own connection under the temporary folder. Only the setup statements are shared. Sharing a single database across tests would couple them and depend on test order, and I don't want that.

Next, subqueriesWithHaving and existsOverAggregate have the same shape: run SELECT name FROM p WHERE something, join the names together, and compare. The first loops over three WHERE clauses that all expect "a". The second wraps two subqueries in EXISTS and expects "abc" and "a". I'll merge them into one method, renamed subqueriesWithHavingOrAggregates, driven by an array of pairs of WHERE clause and expected names. The EXISTS wrapping moves into the case strings so every row is a complete predicate. The assertion message stays the predicate itself, so a failure still says which case broke. Its javadoc combines the two old descriptions. The existsagg.jds database is no longer needed.

Adding the third parent to ungroupedColumnsRefused is the only change in data. Its first assertion, "a=2 b=1", joins p to c on p.id = c.pid and groups by name. Parent 3 has no children, so it adds no group and the expected string holds. The rest of that method runs statements that are expected to be refused, such as SELECT name, COUNT(*) FROM p and the GROUP BY id variant. A refusal probably doesn't depend on the row count, but I still need to read the remaining lines of that test to make sure nothing counts the rows of p or expects exactly two parents.

In the merged test the expected values rely on parent 3 existing. EXISTS over SELECT COUNT(*) with no GROUP BY always yields one row, even when the correlated filter matches nothing, so all three parents come back as "abc". The MAX(amt) case with HAVING MAX(amt) > 1 keeps only parent 1, because parent 2's maximum is exactly 1 and parent 3's MAX is null. The two GROUP BY pid HAVING COUNT(*) > 1 cases return only pid 1, so "a", and the scalar comparison id = (subquery) gets a single row because only one group passes. The derived-table test still expects "a=7.75 b=1.00", since parent 3 has no sum to join to.

No production code changes, so the test has to pin down exactly what it did before. All five subquery predicates and their expected names are kept, the derived-table join assertions are unchanged, and the ungrouped-column refusals still hold with the helper's data.